The app tests still hard-code membership numbers 1200000001 and 1200000002, which no longer match the members seeded in the test backend. Sign-in, booking and voucher tests should use the seeded members' current numbers, 1200000014 and 1200000023, so they keep passing.

Mei Chan, the seeded member, is now probably known to the backend as 1200000014 and the second member as 1200000023. The likely reason is that membership numbers must now be well formed. Several tests still use the old numbers. SignInActivityTest and ReSignInActivityTest sign in with "1200000001" and check that memberOfToken returns the same id. MmbAddBookingActivityTest checks the memberId stamped on a booking. OpenIdSignInTest and CentricLoginTest check the token subject and the session user id. All of these fail, or check nothing useful, against the new seed.

In DigitalVoucherActivityTest, the booking built from Gson carries a voucher whose memberId and entitlementId both contain the member number. I change both so that "ENT-1200000014-1" and "1200000014" match the signed-in member. Otherwise any check that compares the voucher to the member would fail. I replace the literals one for one and keep the names, passwords and other fields as they are, so each test keeps its meaning. I also still need to check that no test elsewhere uses the old numbers.